In the product-resolver classes under the users package, the two QueryDSL imports (Path and BooleanPath) sit in their own block after the project imports. That breaks the project's import ordering convention. Move them so every file follows one consistent order, which keeps formatter and checkstyle output clean and keeps diffs small.

Today these resolver classes list the java.util imports first, then the org.alnovel imports, and then a separate block holding com.querydsl.core.types.Path and com.querydsl.core.types.dsl.BooleanPath. In one service class that block even sits between the project imports and the Spring import. The intended order is probably alphabetical by package after java.*. Under that order com.querydsl belongs right after the java imports and before org.alnovel, with no extra blank-line grouping. I place the two imports there and drop the trailing block. I am not renaming, removing or wildcarding anything, because the goal is ordering only. Changing the formatter config instead would leave the existing files untouched.

Nothing changes at runtime. The same types are still imported and no code uses them differently. The same move has to happen in every sibling resolver in this package, and the shared boolean-properties base class and the contact-field service need it too, so the order is uniform. A compile and any import-order check are the only verification I need. No behavioural test is required.